The ad control classes compare the SDK's ydk value against a bare "99" string literal in several places. The same "online scheme" marker is repeated across the full-screen video, native and waterfall native controls, so it could drift or be mistyped. Their loadAd loops also name the ad source lambda parameter inconsistently (e, s, iBaseAd) and use cryptic locals. I want one shared, documented definition of that marker used everywhere, and readable, consistent naming in these controls. Behaviour must not change. This matters because the controls are maintained side by side and should read alike.

In FullScreenVideoAdControl, showNativeAd checks CMYSDK.getYdk() == "99" before calling CMYSDK.showNative with "afterShowFullVideo". NativeAdControl and WaterFallNativeAdControl make the same comparison in onAdShow, written as "99" != CMYSDK.getYdk(). That value is the switch for the online scheme, but nothing says so, and it is repeated. I'll declare a top-level const YDK_99 = "99" next to the CMYSDK object, with a doc comment, and import it in each control. A top-level const is a plain String, so == and != behave exactly as the literals did. While I'm in that file I'll also collect the ad-type keys and the loop/unlock keys as constants. Their call sites still need a look, though.

The loadAd bodies are the other inconsistency. Each iterates adSources with forEachIndexed, wraps the item in AvailableAd(index, …), and launches reportEvent("oncall", …) plus loadAd() when the queue doesn't already hold it. The lambda parameter is e here, s in the waterfall control and iBaseAd in the reward control. I'll rename it to adSource everywhere and use availableAd for the wrapper, including in onAdReady, where it is av or node today. In the two showAd overloads of this class, the intermediate poll variable only exists to read ?.obj. Inlining it as availableQueue.poll()?.obj, or pollAvailableAdByName(adSource)?.obj, keeps the null-safety and the is IFullScreenVideoAd check as they are. In BaseAdControl, parquetParameter and adSourceClazz become parameter and registeredAdSource.

All of this is meant to be behaviour-neutral, so the tests should pin that down. With ydk "99", showNativeAd must still fire. With any other ydk, a "v" source's onAdShow must still return early. Each loadAd must still skip sources that are already queued and report "oncall" for the rest. The showAd overloads must still poll one ad, or the named one, and show it only if it is a full-screen video ad.